The result-set cache and the statement classes still call the old connection API, with names like openResource, ensureOpen, getHandleId, sendRequest, readFlag and readList. The new connection handle exposes a different set of methods, so these callers no longer compile against it. They need to work against the new handle while keeping the same protocol behaviour.

CachedResultSet takes the link's lock in try-with-resources, still typed as the old Resource. It reads the prefetch flag with readFlag. When reading a row block, it checks rowBuffer.readList() to decide whether the buffer is big enough. The new ConnectionHandle's acquire returns a CloseWrapper around the lock manager, so I type the resource variables in the constructor and in next() as CloseWrapper. The hasExtra flag is a plain boolean on the wire, so I read it with readBoolean, the same way the fetchSizeFixed and endReached flags that follow are read. The buffer check belongs to LimitedByteReader's capacity. I compare capacity() against numBytes, and a new buffer is still sized at max(7*1024, numBytes).

BaseStatement and SqlStatement need the same CloseWrapper type for the acquired resource, and SqlStatement moves to acquire, checkOpen, readResponse, writer, sessionId, recordSql and expect. I keep the message tags and write order as they are. Other callers of the old names probably exist and still need a look. A test should open a result set with more rows than fetchSize, including a block larger than the current buffer, and check that every row comes back.